Three capability checks in SuperClass are written as near-identical copies: checkSound, isLinkAvailable and isSmsAvailable each probe for an optional Java ME API class with the same try/catch. Fold the probing into one place so the checks stay consistent and are easier to extend, with no change in behaviour.

Right now checkSound, isLinkAvailable and isSmsAvailable each wrap Class.forName in a try/catch on Throwable and turn the result into a boolean. checkSound stores it in soundAvailable, and the other two return it. The only thing that differs is the class name: javax.microedition.media.Manager, javax.bluetooth.LocalDevice or javax.wireless.messaging.MessageConnection. Three copies is how the checks drift apart. One might later catch only ClassNotFoundException and then break on a device that throws NoClassDefFoundError.

I'll add a private static helper, hasClass(String), that keeps the existing form: call Class.forName, return true, and catch Throwable to return false. Each public method then becomes a one-liner. Their signatures don't change, and neither does the soundAvailable assignment, so callers need no edits. I'm keeping Throwable on purpose so that linkage errors on devices without these APIs still count as "not available". A test should check that a present class gives true and a missing class gives false without throwing.